Backend events are published the moment the code emits them, even while the thread's write transaction is still open. Listeners can act on changes that are not committed yet and may never be. Events raised during a write should reach subscribers only once the write has committed. Outside a transaction they should still go out at once.

Today PubSubService.publish dispatches an event straight to the listeners registered for its name, whatever state the calling thread is in. When the caller holds a write transaction, a listener can read the configuration before the write lands. It may also hear about a change that is later rolled back. TransactionContext already exposes hasAttachedWriteTransaction and retrieveWrite, and the write transaction accepts an afterCommit callback. So I can offer a variant that defers publish to that hook when a write is attached and calls it directly otherwise.

I am keeping publish itself unchanged rather than making it always defer. Some callers probably want the immediate behaviour, and changing it under them is riskier. The deferred publish runs after commit, so if the transaction rolls back the event should never fire, assuming afterCommit behaves that way; that needs a check. Call sites that raise events inside writes, such as the webapp or notebook saves, still need a look to switch to the new method. Tests should pin three cases: no dispatch before commit, dispatch after commit, and immediate dispatch with no write attached.